When Android recreates the map screen for a buoy, for example after the process is killed in the background, the screen crashes because it no longer knows which buoy it belongs to. It should restore normally and show the same buoy as before.

Right now newInstance in TopMapFragment sets mData straight on the new instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so mData is null. onViewCreated then calls mData.getBuoyIndex() for the toolbar title and throws. The fix is to put the BuoyModel into the arguments bundle under a "buoy" key with putSerializable and read it back at the top of onViewCreated, before anything uses it. Saving it in onSaveInstanceState would also work, but arguments are already kept and restored with the fragment, and they need no extra code. This probably requires BuoyModel to be Serializable, which I still need to confirm.

The sibling fragments (Forecast, Detail, Live, Nearest, Past) build their instances the same way, so they get the same treatment. A test should recreate the fragment from its saved state and check that mData and the toolbar title still match the buoy it was created with.